ProcesoDinamicoDAO and several similar configuration entities keep the path of the compiled class and of the generated source file as their own database columns. Those stored values are absolute paths from whichever installation wrote them. After the web application moves, or a record is copied to another server, the paths point to the wrong place. They can also drift out of step with the class name. The locations should always match the current installation and the record's compiled class name, and they should no longer be persisted, copied or duplicated as independent data.

Today ProcesoDinamicoDAO has two plain String fields, rutaDeLaClaseCompilada and rutaDelCodigo. Each is exposed through a getter mapped as a character varying(255) column, with a matching setter. The duplication routine copies both onto the duplicated entity. The two conversion methods that build a result object copy both paths, along with the package-qualified class name from getNombreDeClaseConPaqueteCompilada. So the location of the .class and .java files is stored per row, and it travels with every copy.

That is the root of the problem. The location depends on where the webapp's WEB-INF lives on this machine and on the compiled class name. It does not depend on anything the user decides. Persisting it means a restored or synchronised row carries a path from another installation. Nothing ties the stored path to nombreDeLaClaseCompilada either, so the two can disagree. The same pattern appears in ConfiguracionGeneralDeReciboDeSueldoDAO, ConfiguracionDeSitioOnlineDAO and ConfiguracionDeMetodoDeEnvioDAO, and I want them all handled consistently.

I could keep the columns and refresh them on save or on load, but that still leaves stale data in the table and a setter anyone can misuse. I prefer to drop the fields, columns and setters and turn the three accessors into @Transient computed getters. getRutaDeLaClaseCompilada and getRutaDelCodigo will join DirectoriosDelSistema.getRutaDelDirectorioDelWebInfDelWebApp() with "classes/" and the package directory for this entity's generated classes, then add getNombreDeLaClaseCompilada() and ".class" or ".java". getNombreDeClaseConPaqueteCompilada will build the dotted package name plus the class name. For ProcesoDinamicoDAO the package is na.server.core.servicios.gestionComercial.documentacion.administradoresDeDocumentos.calculos. The receipt configuration uses na.server.auto.dao.comportamiento.dinamico. Each entity keeps its own package. Because the getters keep their names, callers that read the paths should keep compiling. Callers that set them will not, so I need to search for uses of the two setters.

The duplication routine and both conversion methods stop copying these three values. A duplicate recomputes them from its own class name. The result objects presumably stop carrying them too, or derive them on their side. Those classes and their setters still need a look so nothing breaks. The index names in the @Table annotation also shift, from indice_20693–20698 to indice_20689–20694, to stay in line with the renumbered indexes on the other changed tables.

Edge cases need care. If nombreDeLaClaseCompilada is null, the getters produce a string ending in "null.class" rather than null. Callers that used to check for a null path should be reviewed. The concatenation assumes getRutaDelDirectorioDelWebInfDelWebApp() returns a path ending in a separator, which I should confirm. Existing databases still have the old ruta columns. Hibernate will simply ignore them, but a migration to drop them would be tidy. Whatever code currently writes these paths after compiling should be checked, since it will lose its setter.

A test should check several things. For a given class name, the three getters return the WEB-INF classes path with the right package directory and extension, and the dotted name. Duplicating and converting the entity must no longer depend on stored paths, yet the copy still reports the derived paths for its own name. The mapped schema for procesodinamico must contain no rutadelaclasecompilada or rutadelcodigo column. A similar check on each sibling entity would catch a wrong package path.